When one download finishes, the app starts the next row in the download list by position, whatever that row's state is. Items the user paused begin downloading on their own. When nothing is left, the app still believes a download is running. Deleting the course that is currently downloading from My Downloads also stalls the queue, because another course's waiting item never starts.

What should happen: only items waiting in the queue start next, and paused items stay paused until tapped. When nothing waits, the app is marked idle. After a deletion, if nothing is downloading, the next waiting item starts.

In the finish callback, the code deletes the finished row and reloads the list as newList. If the list is empty, it clears the table and returns, and it does the same again after an intermediate pass. Otherwise it marks the row at finalPosition as DOWNLOADING, or row 0 when finalPosition is past the end, registers its URL with addDownloadUrl and calls startDownload. Video rows (classType 1) take their URL from getDownloadUrl and other rows from getTranscoding_path. The row's state is never checked, so a row the user paused (state 4 in the tests) is flipped to 1 and downloaded. Neither early return touches the static `downloading` flag, so it stays at 1 with an empty queue.

Two near-identical branches (finalPosition versus 0) also differ slightly. The non-video branch at finalPosition passes a parent position of 0, while the fallback passes the row's parent position. I want one helper that walks the list from finalPosition and wraps around, taking the first row whose state is Constants.DOWNLOAD_WAIT. For that row it picks the URL by classType, marks it DOWNLOADING (the Wi-Fi rule looks for state 1), registers it and starts it. It returns true if it started something. When it returns false, `downloading` goes to 0. Both empty-list returns also set `downloading = 0`. I prefer a wrap-around search to keeping the "position or 0" rule, because that rule is exactly what lets paused rows start.

The row count `size` is currently read from the in-memory list after the finished row is deleted. I'll read it from the database before the delete instead, so it reflects the stored rows rather than a list that may be stale. What the intermediate pass does with it still needs a look to confirm the count means what that code expects.

Deletion in MyDownloadActivity is a second entry point. If the course being removed held the downloading row, nothing triggers the next start. So I'll add a public static startNextIfIdle that loads all rows, returns early if any is DOWNLOADING, and otherwise runs the same search from position 0. The activity calls it after both the bulk delete and the single-course delete. Reusing the helper keeps "which row starts next" defined in one place.

Paused rows now stay put, so a user resuming one from DownloadDetailActivity has to work on its own. startItem and startAudioItem currently call only startDownload. They need to call addDownloadUrl first so the URL maps back to its vid and positions when completion arrives. Audio rows pass type 2 and a parent of 0. Edge cases: a list holding only paused rows should leave the app idle, not start anything. A finalPosition at or past the new size is handled by the modulo.

Tests should pin down several behaviours. With three videos queued and two paused, the first finishes, the paused ones keep state 4 and no file appears for them. Tapping one afterwards downloads it and serves the right file. Two queued audios should both download in order, with states 1 and 3 at first. Deleting the downloading course should move another course's waiting audio to state 1 and complete it.